Every HTTP error handler in SweepCodeActivity, and in the matching handlers in LoginActivity, MeFragment, ChangePasswordActivity and TransactionActivity, builds a Gson instance that it never uses. The body is already parsed through CodeBean.from. These dead locals clutter the error paths, raise unused-variable warnings, and suggest that some extra Gson parsing still happens when it does not. I want these leftover declarations gone so the handlers read as what they are: take the result string, parse it into a CodeBean, and branch on the status code. Behaviour, messages and dialogs must stay exactly as they are.

Each onError-style callback in SweepCodeActivity follows the same shape. It checks whether the throwable is an HttpStatusCodeException, casts it, reads getResult() into errorJson, and then declares a local Gson gson = new Gson(). On the very next line it calls CodeBean.from(errorJson). After that it compares getStatusCode() against strings like "401" or "403", sometimes gated on jsonBean.getServer_time() > 0. The gson local is never referenced again in any of these blocks. The parsing happens in CodeBean.from, and the construction line sits beside it unused.

The same leftover appears in many handlers in this activity. Most name the exception exception; one names it httpError. The nesting depth differs, and the calls are qualified with activity. or unqualified depending on whether the callback runs in a static-style helper or in the activity itself. The identical pattern also shows up in LoginActivity, MeFragment, ChangePasswordActivity and TransactionActivity, so I'm treating this as one sweep across all of them rather than a file-by-file fix.

I could go further and replace the repeated HttpStatusCodeException-to-CodeBean preamble with a shared helper, since the code clearly invites it. I'm holding back. The branches after the parse differ per call site: some only handle 401, some 403 with a server_time check, and one logs jsonBean.toString(). A helper would mean touching logic rather than dead code. Keeping this to deleting a statement with no side effects makes it trivially reviewable, and it leaves nothing that could change what the user sees. Hoisting a single shared Gson field would be the wrong direction too, because nothing here needs Gson at all.

Edge cases are minimal. new Gson() has no observable side effects beyond allocation, and no later line in these blocks reads gson, so removing it can't alter control flow. I need to make sure I don't also drop the errorJson line. It is still the argument to CodeBean.from. The CodeBean.from call and the status-code comparisons stay exactly as they are. If errorJson is null or malformed, behaviour is whatever CodeBean.from already does, and that is unchanged.

Once the locals are gone, the com.google.gson.Gson import in SweepCodeActivity may become unused. The same goes for the other files. I still need to check whether any other method in each file uses Gson before removing the import, because some of these activities probably deserialize success responses with it. I'll let the compiler and the IDE's unused-import inspection settle that, rather than guess.

There is no new behaviour to test, so the check is that everything compiles and the error paths behave the same. A useful regression test would feed a 401 result and a 403 result with a positive server_time through one of these handlers. It should confirm the login-failure toast and the RestartDialog still appear as before, pinning down that CodeBean.from alone drives the branching.